The fishing data manager is very hard to read and maintain. It is written against collection and JSON types whose names are single letters or short, unclear codes, and it calls methods named only `a`, `b`, `j`, `r`, `h` or `m`. Reviewers cannot tell what a map lookup, a put or a JSON conversion is doing without cross-referencing elsewhere. The class, and the code around it that shares these types, should use the normal, descriptive names of the libGDX collection utilities and the Gson JSON library. Loading, lookups and sorting must behave exactly as they do now.

Today the class keeps fish data, tool-to-fish lists, pond fish lists, pond recover durations, net items and fish records. It stores them in types named `a0`, `o` and `a_2`, sorts with `n0.a().a(...)`, and parses server JSON through `e_2`, `m`, `j` and `g`. From how they are used, these are clearly a string-keyed map, an int-keyed map, a growable array, a sorter, a Gson instance, a JSON object, a JSON element and a JSON array. The method names tell me nothing. `fishRecordDatas.a(id, null)` is a get with a default. `b(key)` is a get and `b(key, value)` is a put. The field `.m` on the array is its size. On the JSON side, `r()` is the entry set, `j()` converts to an object, `i()` to an array, `h()` to an int, `m()` to a string, and `gson.a(...)` is `fromJson`.

The fix is a mechanical rename to the real types: `ObjectMap`, `IntMap`, `Array`, `Sort`, `Gson`, `JsonObject`, `JsonElement` and `JsonArray`, each with its readable method. Each call maps to exactly one equivalent. The two-argument `get(key, null)` stays two-argument so the null default is explicit. `netItemDatas.m` becomes `size`, and the sort goes through `Sort.instance().sort` with the same comparator. I am not adding wrapper helpers or restructuring the parsing. That would mix a behaviour-neutral rename with logic changes, and the point is a change a reviewer can verify line by line.

Everything else must stay as it is. The parsing order stays the same: `fish` loads before `fish_item`, because each tool's fish ids are looked up in `fishDatas` to fill `lure_01` and `lure_02`. The `- 1` offset on pond keys from `fish_pond` and `pond_area_model` stays. So does the reuse-and-clear of the maps on reload, the initial capacities (43, 20, 50, 5, 12), and the net item pointer being reset to 0 and then overwritten by the stored `pointer`. Some calls already used readable names and need no change: `pondFishingDatas.get(fish_zoneId)`, `netItemDatas.get(...)`, `add` and `clear`.

The public surface changes, so this cannot be done in isolation. `getFishDatas`, `getFishPondDatas`, `getFishRecordDatas` and `getIntersetFishIds` will return the renamed types. `initFishingData` and `initStaticData` will take a `JsonObject`. `game.getGson()` has to hand back a `Gson`. The same rename is needed in the other classes that share these types, such as `DynamicDataManager`, `FishWorldManager` and `ServerResponseHandler`. Callers of these getters and init methods elsewhere probably need a look too. Compiling the whole project is the first check that nothing still refers to the old names.

One point needs attention: a map `get` with one argument versus two. Both return null for a missing key here, so `getFishData` and the tool-list lookup keep their current behaviour. `getIntersetFishIds` still dereferences the tool array without a null check, exactly as before. I am leaving every condition as it is. For example, `HasFishRecord` still returns true when no record exists. Any change to that belongs in a separate, deliberate fix.

A test should feed a small fixed JSON payload into `initStaticData` and `initFishingData`. It should then check several things: fish lookups by id; that pond key "1" lands at index 0 in both pond maps; that the first tool listing a fish sets `lure_01` and later tools overwrite `lure_02`; and that `getIntersetFishIds` returns the intersection sorted by the existing comparator. It should also check that `popANetItemData` starts at the stored pointer and advances up to `size`, and that a second load replaces rather than merges the records.